In the task list adapter's item binding, the local variables that hold the order address are named replaceAll3 and replaceAll. The names say nothing about what the values are, and the second one reads like a call to String.replaceAll. That makes the code that builds the order info text hard to follow and easy to misread. The adapters are being tidied to use descriptive names. This spot should get the same treatment, with the displayed text unchanged for both son orders and ordinary orders.

Right now the binding code calls StringUtil.replaceAdd with the item's city, county and address and keeps the result in replaceAll3. It then puts city + county + replaceAll3 together into replaceAll. Both branches of the isSonOrder check add that value after the str_taskitem_add label, followed by the name, phone and customer note. The son-order branch also appends the red "空跑/二次上门" line. The names look like leftovers from an earlier step and hide the fact that one value is the cleaned-up street address and the other is the full displayed address.

I'm renaming replaceAll3 to address and replaceAll to addr. This matches the same kind of cleanup in the other adapters: createTime instead of i, v instead of arg0, and mHandler for the Handler field that was named like an adapter. A bigger refactor, like pulling the duplicated append into one method, would make the change harder to review, so I'm leaving it for later. The concatenation order, the "<br>" separators and the customerNote handling stay exactly as they are. Only the names change.

Both variables are locals, so every use is inside this method. I need to replace each use in both the son-order branch and the non-son branch, or the code won't compile. A quick check is to bind one son order and one plain order before and after the rename. The resulting orderInfo HTML should be byte-for-byte the same in both cases, including the extra red line for the son order. Nothing else should be affected.